The discipline's "latest" tab shows its article rows without their labels. After the header item, LoadInitialTask and LoadAfterTask map every further asset to a plain item from ItemMapper, and the label is dropped. As a result, rows on both the first page and later pages look different from the header, which does carry a label. Each article row should show its label alongside the article on every page. The discipline latest-tab test should confirm that the header and the rows below it render.

Today LoadInitialTask turns the first asset into an ArticleHeaderItem with the video, a label from VideoMapper.toLabel and the subcategory children. Every other asset goes through ItemMapper.toItem alone, so the label is lost. LoadAfterTask does the same for every asset on later pages. The fix is to wrap each non-header row in ArticleItem, passing the mapped item and VideoMapper.toLabel(asset.label). This matches how the header pairs content with a label and reuses the existing mapper instead of teaching ItemMapper about labels. I have to change both tasks, or page 2 will render differently from page 1. LoadAfterTask also needs the VideoMapper import. The empty checks (items.isEmpty for loadState and resultState, and the null next key) keep working as before, because the wrapping keeps the list size the same.

In DisciplineLatestFragmentTest, the test currently waits on "Ekstraklasa: leader wins the derby" and checks for it and "Champions League". I want it to wait for "Champions League draw", which is probably a row after the header, and then assert that both texts are present. That proves the header and a following article row both render. Taller rows may push content off-screen, so I will run the test under @Config(qualifiers = "h3000dp") to keep everything laid out. The page=2 request check and the videos tab part stay as they are.